The wireframe item list for an inventory type comes back in a seemingly random order. Screens that display it jumble the items instead of keeping the order the database query returns. Callers should get the items in that query order, and the method's signature should stay unchanged.

Today getAllWireframeItems in PVOWireframeTypesDao builds a plain HashMap<Integer, String> keyed by item id. If the table doesn't exist it returns the empty map early; otherwise it probably fills the map from a query. A HashMap iterates in hash order rather than insertion order, so whatever ordering the query produces is thrown away before callers iterate.

The smallest fix is to create a LinkedHashMap, which keeps insertion order, while leaving the declared type as HashMap<Integer, String>. LinkedHashMap subclasses HashMap, so the return type and every caller stay as they are. Switching to a List of pairs or a TreeMap would either break the signature or sort by id instead of by query order. I still need to confirm the query has an ORDER BY that gives the order we want, and that no caller copies the result into a new HashMap. A test should insert rows in a known order and assert the iteration order matches the query, and that a missing table still returns an empty map.